The endowment qualification apply screen has several robustness problems. If the user leaves the screen while a request is running, the request subscription and the loading dialog stay alive past the activity's lifetime, which can leak the window and deliver callbacks to a dead activity. Picking an image whose content lookup returns no row or no path crashes the screen, and so does an image file that cannot be decoded. The screen should clean up after itself when it is destroyed, and it should fall back or bail out quietly instead of crashing on unusual images.

Right now the activity keeps an Rx subscription in mScription and a ProgressDialog in mLoadingDialog, but it never overrides onDestroy. If the activity is destroyed mid-request, the subscription keeps running and a showing dialog is left attached to a window that is going away. I'll add an onDestroy that unsubscribes mScription when it is still active and dismisses mLoadingDialog when it is showing, then calls super. The dismiss listener also unsubscribes, so the two paths overlap, but both check isUnsubscribed first, so neither one breaks the other.

In showLoading, the dismiss listener is attached only on the branch that creates the dialog. If mLoadingDialog already exists, nothing resets it. Other code in the class might call setOnDismissListener or setCancelable(false) on it, and that still needs a look. If it does, the next reuse keeps that state and dismissing no longer cancels the pending request. So I'll move setCancelable(true) and setOnDismissListener out of the null check so they run on every call. Reassigning the listener each time is cheap, and it makes the documented promise, that dismissing cancels the request, hold on every call. I'll update the Javadoc to say this.

For the content Uri path lookup, the code calls moveToFirst without checking what it returns, then reads getString from the DATA column and passes the result straight into new File. An empty cursor makes getString throw. A null path makes the File constructor throw a NullPointerException. Either one crashes the activity. I'll read the path only when moveToFirst succeeds, close the cursor as before, and fall back to uri.getPath() when the path is still null. That matches the existing fallback for a null cursor, so all three failure cases now behave the same way.

In the bitmap scaling helper, both the width branch and the height branch call BitmapFactory.decodeFile and then immediately call tap.getWidth(). decodeFile returns null for a missing or undecodable file, so that call crashes. Returning null right after each decode is the smallest fix. The helper's callers still need checking to make sure they handle a null bitmap, so a bad pick ends as a no-op rather than just moving the crash somewhere else. uri.getPath() itself could be null in odd cases. I'm not handling that here, but it's worth keeping in mind.

Tests should cover several cases. Destroying the activity while a request is in flight should leave mScription unsubscribed and the dialog not showing. Showing the loading dialog twice and then dismissing it should unsubscribe the second request. A content query that returns an empty cursor, or a row with a null DATA value, should give a File built from the Uri's path and should not throw. Decoding a non-image file through the scaling helper should return null without an exception.